The SMS settings dialog wraps each view lookup in an explicit cast to TextView or SeekBar. Newer SDK and compiler setups flag these casts as redundant, so the build output fills with warnings that hide useful ones. The view lookups should carry no needless casts, matching the cleanup going on across the other dialogs and activities, while the dialog behaves exactly as before.

In SmsSettingDialog's setup, right after setContentView(R.layout.dialog_sms_setting), nine fields are assigned from findViewById, each with a hard cast. tvOnLengthCount, tvOffLengthCount, tvTimesCount, tvOk, tvCancel and tvTest are cast to TextView, and sbOnLength, sbOffLength and sbTimes to SeekBar. Since findViewById became generic, the result type is inferred from the field it is assigned to, so these casts add nothing and only draw redundant-cast warnings. The fix is to drop the casts and keep the ids and fields exactly as they are. This is probably workable only because the project compiles against an API level where findViewById is generic. That should hold, since CallSettingDialog, BatterySettingDialog, FlashOnSmS and MainActivity are getting the same treatment.

Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException when the value is assigned, just as the explicit cast did. I keep the ids untouched and don't switch to view binding, because that would be a much larger change than this cleanup needs. No new test is needed. Opening the dialog and checking that the three seek bars and their count labels and the ok, cancel and test buttons still respond is enough, along with a clean compile.